The link-account dialog's binding only exposes a single view, `primaryButton`, typed as a plain FrameLayout. The other id'd views in the dialog cannot be reached through the binding: the trip-started marker, icon, tip text, amount, message, link-account button, continue button and footer. The primary button and footer are included sub-layouts, but they are treated as opaque containers. Code showing this dialog should be able to set every one of these views, and reach into the included layouts' own views, directly through the binding without lookups by id.

Today `DialogLinkAccountBindingImpl` registers only `primaryButton` at index 1 in `sViewsWithIds`. It asks `mapBindings` for 2 slots and passes `bindings[1]` to the base constructor cast to `android.widget.FrameLayout`. The root stays `mboundView0`, a LinearLayout, at index 0 with its tag cleared. So the binding knows about the root and one container, and nothing else in the dialog.

I want each id'd view as a typed field. That means giving indices 2 through 9 to `tripStartedView`, `iconImageView`, `tipTextView`, `amountTextView`, `linkAccountMessageTextView`, `linkAccountButton`, `buttonContinueLinkAccount` and `footerLayout`, and raising the `mapBindings` count to 10 so every index fits. The two included layouts should not stay as bare containers. `primaryButton` becomes `LayoutLinkAccountPrimaryButtonBinding.bind(...)` on slot 1, and `footerLayout` becomes `LayoutLinkAccountFooterBinding.bind(...)` on slot 9, so callers get those layouts' child views too. I'm not switching to `sIncludes`; binding the included roots directly keeps the array flat and is simpler. The catch is that the order of the constructor arguments must match the abstract `DialogLinkAccountBinding` constructor exactly. That constructor gets the same nine typed parameters and public final fields in the same order. `tipTextView` is the project's `SpannableTextView`, not a plain TextView.

Other things to check. Any caller that used `primaryButton` as a FrameLayout now gets a binding object and probably needs `.getRoot()`. The two include bindings have to exist with static `bind(View)`. The layout XML must give the include tags the ids `primaryButton` and `footerLayout`. A test should inflate the dialog and check that every field is non-null and of the expected type. It should also check that the include bindings' roots are the views at those ids, which would catch an index that is off by one.